The series screen's paging state uses misleading names. loadingFlag actually means the last page has been reached. pendingFlag means a page is being appended. enabledFlag means a page is loading. pendingRequest holds the grid adapter. The flags are shared across several classes, so anyone reading the code can easily misread them. The fields should say what they mean.

In SeriesActivity, the field loadingFlag is set to TRUE in selectSeries before the reload is posted. ActionTask treats it as the last-page marker and drops a page that arrives late. SeriesScrollListener only loads more when both enabledFlag and loadingFlag are FALSE, and it sets pendingFlag so the result gets appended. pendingRequest is the SearchAdapter: selectSeries cancels it and ActionTask creates it. Comments in ActionTask and SeriesScrollListener currently explain this mapping, which shows the names themselves fail. I'll rename them isLastPage, isScrolling, isLoading and adapter, so they read the same as the FilterActivity/FilterPlaylistActivity fields after their isLogged/isFromLogin/isFirst renames.

This is a pure rename with no behavioural change. Every reader and writer has to move together: ActionTask's series branch, SeriesScrollListener, and the reset in SeriesIndexTask. Because the fields are public, I should search the project for any other references. The mapping comments can then shrink, and the Javadoc above the flag fields is updated. Behaviour tests should still pass: a category switch drops a stale page, an empty page marks the last page, and scrolling appends rather than replacing the adapter.